While a verification SMS request is in flight, the "get verification code" label only changes its text to "正在获取……". It still looks active and can be tapped again, which sends duplicate requests. It should look dimmed and ignore taps until the request resolves. If the server refuses the code, the label should return to its normal state.

Right now `sendVerificationCode` swaps the text of `tvGetVerificationCode` to a temporary label and starts `cardRepository.sendSmsCode`. Nothing stops the user tapping again, so each tap fires another request. When the result code is not "1", the handler toasts the server message and puts back `R.string.get_verification_code`. When the code is "1", `initSwipeLayout()` starts the countdown. I want the view to show it is busy, so I'll set its alpha to 0.5 and make it non-clickable when the request starts.

Every path that currently restores the label has to undo this as well. In the refused-code branch, I'll reset alpha to 1 and clickable to true next to the text reset. The comment says `handleError` restores the label. I still need to check that it also restores alpha and clickability, or the view stays dead after a network error. The same goes for the countdown in `initSwipeLayout`: it has to leave the view usable when it ends. A test should tap twice during a pending request and expect one call. It should also check alpha and clickability after a refused code, after an error, and after success.